The how-to screen's pager setup in HowtoActivity builds its list of slide images in a local variable named item_images, which is unclear and does not match the naming used elsewhere. As part of a wider cleanup of unclear names, the local should read plainly. Behaviour must not change.

In setupPager, the method fills a local List<Integer> called item_images with drawable IDs. When type is 0 it gets the four howto_card images, and otherwise the three howto_app images. It then passes the list to an ImagePagerAdapter and sets that adapter on the CustomViewPager. The name item_images is awkward, since the list holds only images. The same cleanup is renaming handler2, context2, context3, arg0 and similar names in other classes, so this local should follow.

I'll rename the local to images everywhere it is used: its declaration, the adds in both branches, and the ImagePagerAdapter constructor call. The variable is local to setupPager, so nothing outside the method refers to it, and nothing else needs to change. The order of images and the type check stay exactly as they are. A test, if one is written, only needs to confirm that the adapter still gets four card images for type 0 and three app images otherwise.